The talent test suite has no check for the 优顾 portfolio ranking page (TA-06). We need a test confirming that the page loads its three portfolios and lists them from highest total return down, first to last. The helper that lays a list out at screen size is also copied across several test classes. It should live in one shared place so each suite stops carrying its own copy.

TalentJobsTest has a private layOut helper. It measures a RecyclerView at exactly 1080 by 1920 and lays it out at that size, because the page's frame gives the list no height of its own under Robolectric. BeaconJobsTest carries an identical copy. A new ranking test would need the same step, so rather than copying it a third time I move it into AppHosts as a public static method next to await. Both test classes then import it statically and their private copies go away. Other suites probably carry copies too and still need a look.

The new portfolioRanking test builds TalentPortfolioActivity with a plain intent and idles the main looper. It awaits until rcvView has an adapter with exactly three items, since the data arrives asynchronously. Reading rows before that would be flaky. It then lays the list out so the view holders exist. To pin the ordering it checks the znameTv text of the first and last rows, 稳健红利 and 价值白马, so that a sort reversed or dropped by the ranking logic fails the test.